Typing over selected text in a bound text field misbehaves. Selecting all of a numeric field such as AGE and typing "35" first writes an empty value to the record, which raises a conversion exception event before the real value arrives. Before any edit, the user's first selection or keystroke can also make the field rewrite its own text. Typing over a selection should commit only the final text, raise no errors, and work the same on a newly inserted record.

Right now runTimeSetup installs this model as the JTextComponent's document, but the model only registers itself as its own document listener later, lazily, inside getText, and documentSet records when that has happened. So the first selection or keystroke goes through getText, which sets up the listener and rewrites the text under the user. Once listening, a replaceSelection arrives as a remove followed by an insert. The remove fires its own update, and that probably commits the emptied text to the bound column. For a string column that is only a wasted write. For an integer column the empty string fails to convert and an exception event goes out.

I will register the self-listener in runTimeSetup right after setDocument, guarded by documentSet so getText does not add it a second time. For the replace problem I do not want to drop empty removes in the listener, because a real delete down to empty text must still commit. Instead I will override replace. It saves the current notify flag, clears notify around super.replace, restores it in a finally block, and then calls notifyInput once if the flag was set. If notify was already false, because the model is writing to its own document, nothing is committed, as before. An exception from super.replace still restores the flag.

A test should bind NAME and AGE fields, select all, type "Z" and "35", and check that the text and row values are right and that no exception events were raised. Then it should call insert, check that the field is cleared, type again, and check that the new record gets the values.